Error handling across the library calls the shared error logger under several names. Some code calls `reportError` or `trace`, some `logTrace`, and some imports the logger from `app.logging` or under the name `ErrorLog`. These no longer match the one `ErrorLogger` in `app.log`, which sends errors through `logSendError`. `StringMap` is one of the classes still on the old `reportError` call. Every class, `StringMap` included, should report caught exceptions through that single entry point, with the same tags and stack traces as today. Then the project builds cleanly, and errors reach the logger the same way everywhere.

In `StringMap`, each operation wraps its work in a try/catch. The catch passes a fixed tag plus `Log.getStackTraceString(e)` to `ErrorLogger.reportError`. The operations are the constructor that creates the `values` and `keyOrder` maps, another operation that reuses the `MapDat_StrStr` tag, the config-string loader tagged `CargarCadConf`, the builder tagged `ObtCadConfAct`, the lookup tagged `ObtValKey`, and the insert tagged `InsertValor`. The logger's sending call is `logSendError`, so `reportError` is the name that no longer fits. Other classes show the same drift: old `app.logging` imports, an `ErrorLog` class name, and `trace` and `logTrace` for what is now `logDebug`.

I could keep `reportError` as an alias inside `ErrorLogger`. That would keep two names for one job, and callers would keep drifting apart, so I'd rather move every caller to `logSendError`. In `StringMap` that means renaming the call in each of its six catch blocks and nothing else. The tag strings and stack-trace arguments stay exactly the same. The loader still returns false on failure, the lookup still falls through to null, and the config-string builder still returns whatever it had built when the exception happened. I should also check that `StringMap` imports `app.log.ErrorLogger`; it probably does, but I haven't confirmed it.

Other work goes along with this. The rest of the callers need the same rename. The files that import `ByteArrays` have to point at `app.arrays`. `UrlResolver.isIpv4Address` becomes public, probably because a caller elsewhere needs it. Any remaining file that still uses an old logger name or package needs a look. A compile of the whole project is the first check. Beyond that, a test should force a failure in one of these methods, such as the loader, and confirm two things. The logger receives the unchanged tag, and the method's return value stays the same as before.